The login screen does not hold up against the libraries it relies on. Its networking and dialog calls go through short, unclear names instead of the calls that Volley and AlertDialog.Builder offer. The same names appear on the main and registration screens, and registration reaches its request queue through a different helper than the rest of the app uses. As a result, a user probably cannot reliably sign in, see the empty-field or "Login Error" dialogs, or get a toast when the network fails. These screens should build against the public library APIs and behave as written, so that sign-in works from end to end.

Right now `LoginActivity` builds its POST with a class `n` imported from `com.a.a.a`. Its callbacks are typed as `p.b_2<String>` and `p.a_2`, with methods `a(String)` and `a(u)`, and it overrides `l()` to supply the form map. The dialog code calls `dialogBuilder.a(...)` and `dialogBuilder.b(...)` in several shapes. The user flow is easy to read: empty fields give an "Oops.........." dialog, a `login_failed` code gives "Login Error" with the server message, any other reply starts `MainActivity`, and a network error shows a long toast. But none of these names clearly matches what Volley or the support `AlertDialog.Builder` expose, so I can't trust that the code compiles or that the callbacks are ever invoked.

The fix is to name the real API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. On the builder that means `setTitle`, `setMessage`, `setPositiveButton` and `create`. I could keep thin local aliases for the odd names instead, but that would keep the confusion and hide whether overrides really override anything.

The mapping needs care because the short names are overloaded. A one-argument `a(String)` is used as the title, while the two-argument `a(String, listener)` is the positive button. `b(String)` is the message, while the no-argument `b()` builds the dialog. The form override matters most. If it doesn't truly override `getParams`, Volley silently sends no `user_name` or `password`, so the `@Override` annotation has to stay. The method argument stays the literal 1, which Volley treats as POST.

The same renames are needed in `MainActivity` (with `JsonArrayRequest`) and in `Register`. `Register` should also switch from `RequestQueueSingleton` to `VolleySingleton` so every screen uses one queue; whether the old helper is still referenced anywhere needs a look. A Robolectric test should start from the launcher and drive the login screen. With empty fields it should check the dialog title and message, and that pressing OK clears both fields. With a reply whose code is `login_failed` it should check the "Login Error" dialog. On success it should check that the next started activity is `MainActivity`.